The dog's play script is still written against the old names of its base class and of the things around it: property-style access to the dog, the runner and the activity, the old activity and update hooks, and the old event and action fields. Other scene scripts are moving to the new getter-style and renamed API, so this script needs to follow. The wanted outcome is that it compiles against the renamed API and behaves exactly as it does now. That covers accepting play, walk choice, bone and sausage handling, bench seating and entering the scene.

Right now the script reaches straight into members. It reads dog.mouthItem, dog.levelId, dog.worldX and dog.bone. It calls runner.subscribe and controller.clear. From the feed activity it takes activity.variant, activity.frameOffsetX and activity.ApproachWalk(). It overrides onActivity and onUpdate, and it reads event.type and action.isCancelled. The base class and its collaborators are moving to a getter-style surface: getDog(), getRunner(), getFlags(), getRandom(), getDirection2(), isDebugLogging(), with canStartActivity and onIdle as the hooks. The feed activity now gives the dog its anchor, variant and approach target through calls of the script's own naming. So the main job here is translation, and the logic should stay as it is.

Some names the script wants to use do not exist on the types it talks to: getPerson, getOwner, stopAll, getPlace, isReady on Person, setWorldZ on SceneRoot, randomItem/randomOf/randomIn on RandomUtil, and getName/isTraceEnabled on SpineActor. I could rename every call site back to the underlying member. Instead I give the script a small block of private helpers and extension functions that map its spellings onto the existing members: dog, actor, controller.clear(), createScript(), isAvailable(), setTargetZ, pick and range. That keeps the shared types unchanged and keeps the vocabulary local to this file. The clashing imports, DirectionAction, ActorTarget and ActivityResult, get aliases (TurnCommand, FollowTarget, ActivityAnswer) so the body reads in one consistent language. I split advance() so it delegates to a private nextStep() that clears cachedAction.

Several spots need checking, not just translating. Two call sites used dog.getCornerPosition(). The exit check now uses getViewportWorldXRange() and computeWalkX uses getWalkRange(). I have to confirm both return the same range as before, and that computeWalkX still gets a range it may mutate. The example of 0..1000 with x 300 and direction 2 becoming 300..1000 depends on that. enterScene used to test !actor.isHidden and now tests that the dog's stage is null. That is probably the same condition, but I want to confirm it. enterScene still assigns dog.levelId = entryZone directly before the bench check uses setZone. That mix is harmless only if setZone writes levelId. The final walk leg moves from runScript to pushScript with the playIfIdle callback. I need to confirm pushScript gives the callback the same cancelled flag, so pee still runs only when the leg was not cancelled.

Edge cases stay as they were. The activity cast in startPlay still throws ClassCastException unless grandpa's scene is a GrandpaFeedActivity. The truncation rule still treats a gap under one unit as a mismatch. onEnter still throws when a pending action and a done callback are both present. findBenchTarget still returns on the first qualifying human. It redraws the 10 to 99 second threshold for each human, but it now spreads the list into an array for pick, so an array overload of pick has to exist. handleBewareRoad keeps its early return and only switches event.type to event.name.

Elsewhere, the base class needs the getters and the two renamed hooks. EventBus.Event needs name, Action needs cancelled, and DogActor needs getArea, getMouthItem/setMouthItem, getBoneLocation with a zone field, getTimeStamp and setZone. The feed activity gains its accessors at the same time. Callers of advance() are unaffected.

Tests should pin down behaviour, not names. A busy dog rejects. The three play ids stop current work and accept, and other ids pass. With anchor 1000 and person direction 1 the target is 1150, and a dog at 900 moves it to 1200 at the dog's own depth. The bone exit fires past the viewport centre in the facing direction. Music wins over human benches, and a ready bench clears the cached target. enterScene puts the dog on the bench when any bench listener exists.